In the chat list, playing a second voice message before the first finishes gets the new one cut off early. The first message's scheduled stop still fires and stops whatever is playing. Each voice should play for its own full duration, so only the latest playback's stop should apply.

Today `playVoice` hands the uri and `voiceView` to the `audioMultimediaController` and then posts a delayed lambda on `binding?.messageSRLV` that calls `stopVoice(voiceView)` after `duration ?: 0L`. That posted stop is never cancelled. If the user taps another voice bubble while one is still playing, the earlier stop is still queued. When its delay runs out it calls `stopVoice`, which probably stops the controller's current playback as well, so the new voice is cut short. The root cause is the anonymous lambda: there is no handle to remove it by.

I'll keep the pending stop as a `Runnable` in a fragment field. Before posting a new one, I'll call `removeCallbacks` on the same view with the old one, then save the new runnable and post it. Removing by reference means I don't have to call `removeCallbacksAndMessages` or clear the view's other callbacks, which could drop unrelated work posted to the list. A null duration still posts with zero delay, same as now. It's worth checking whether the stored runnable should also be removed on manual stop or in the view-destroy path.

A test should play voice A with a long duration, then play voice B before A's stop fires. It should check that B is not stopped when A's original stop time passes, and that B's own stop still fires on time.